The convenience services screen cannot be built or shown yet. Each service has a picture, and big groups show a banner instead of a grid cell. The shared tool helpers offer no way to load those pictures from their addresses. The screen needs a placeholder while a picture loads, when the address is empty and when loading fails. It should cache pictures so scrolling stays smooth.

Tool currently holds small helpers such as SendMessage and already imports Glide, but it has nothing for loading pictures. The new services grid adapter, probably BianMinGridViewAdapter, needs to put each Son's pic or bigpic into an ImageView. I am using Universal-Image-Loader here instead of Glide, probably because the grid adapter is written against its ImageLoader and DisplayImageOptions types; that is worth confirming. ImageLoader is a singleton that throws if it is used before init. So getImageLoader checks isInited and, on first use, initialises it with the default configuration built from the application context in DrabeTro.getContext(). That saves every caller from having to remember setup.

getOptions takes one drawable id and uses it for loading, an empty address and failure, with memory and disk caching turned on. One id covers all three cases, which is enough for a single placeholder per cell. The empty case matters: Son falls back from bigpic to pic, and either may be an empty string. showBitmap is a thin wrapper over displayImage so the adapters have one place to call. The library dependency has to be added to the build, which I still need to check. A test should open the services screen without a prior init and confirm the cells render rather than crash.